FirebaseMessagingFactory and its sibling providers implement an unclearly named interface, p7.c_2, and run provided values through p7.b_2.d. Both names say nothing about their purpose. The factories should use the standard Dagger factory contract and null check, so readers understand them and they fit with the rest of the graph.

Today FirebaseMessagingFactory implements p7.c_2<FirebaseMessaging>, and its static provideFirebaseMessaging hands the result of AppModule3.provideFirebaseMessaging to p7.b_2.d. From how most factories in app.di3 use them, p7.c_2 is probably the factory/provider contract and b_2.d a null check on a provided value, but neither name shows that. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping local wrappers or renaming them. That way the classes speak the library's vocabulary, and consumers such as MessagingFactory, which will take a javax.inject.Provider, can accept them directly.

The same swap has to happen across the other factories: ContextFactory, ApplicationFactory, the abstract ones like WorkManagerFactory, and the ones importing app.inject.b_2 and c_2. DeviceIdFactory deliberately skips the null check, and it should stay that way, with only its comment updated. A test should confirm that provideFirebaseMessaging returns the module's instance unchanged. It should also pin down that a null from the module still fails the same way it did before. I still need to check exactly what b_2.d throws to be sure of that.